The intrinsic-size adapter is hard to read and easy to misuse. Its interface, methods and constraint helpers have opaque short names, so nobody can tell which call is min or max width or height, or what `d` and `k` do. Worse, the mode value also decides which enum classes the size-mode and dimension arguments must be. A caller that passes the usual Min/Max and Width/Height enums with mode 1 or any other non-zero mode gets a ClassCastException at measure time. Every mode should accept the same pair of enums, and the adapter should read in measure and intrinsic-size terms.

Today `IntrinsicMeasurableAdapter` implements `pn1` and wraps another `pn1`. Four of its int methods (`N`, `V`, `W`, `f`) and `k` pass straight through to the delegate in every mode. Only `d(long)` does real work. It picks the delegate's intrinsic size along the queried dimension. It takes the bounded constraint from `i50.g` or `i50.h` for the other side, guarded by `i50.c` or `i50.d`, or uses 32767 when that side is unbounded. It returns `new xm0(width, height, tag)`. The three switch branches run the same logic. They differ only in the tag (0, 1, 2) and in the enum classes they cast to: case 0 casts to `v41`/`z41`, case 1 to `zn1`/`ao1`, and the default branch to `ky1`/`ly1`.

That cast split is the real bug. The mode is meant to be nothing more than the tag passed on to `xm0`, yet it quietly controls which enum family the constructor arguments must belong to. Code that builds the adapter with `v41.Max` and `z41.Width` only works in mode 0 and throws in every other mode. The short names make this hard to notice, because reading `delegate.V(i50.g(constraints))` does not show that it asks for max intrinsic width at the max height.

I want every branch to cast to `v41` and `z41`. I considered two other options. One is to keep three enum families and dispatch with instanceof checks. The other is to drop the casts and compare by ordinal or name. Both keep the confusing coupling, or hide a mismatch instead of reporting it. One pair of enums for all modes is the simplest contract, and the class doc can then say plainly that `sizeMode` is a `v41` and `dimension` a `z41`. An enum of any other class still fails at the cast, which is the right signal. Alongside this, I rename the interface to `Measurable`, the methods to `minIntrinsicWidth`, `maxIntrinsicWidth`, `minIntrinsicHeight`, `maxIntrinsicHeight`, `measure` and `parentData`, and the constraint helpers to `ConstraintMath.maxWidth`, `maxHeight`, `hasBoundedWidth` and `hasBoundedHeight`. `measure` returns `Placeable`.

The numbers have to stay as they are. The 32767 fallback still applies to the unbounded side. The tag is still 0, 1 or 2 by mode. A Width query still passes max height into the width intrinsic and reuses it as the height when the height is bounded, and a Height query does the same with max width.

Other code has to change with this. Every other `pn1` implementer and caller needs the new method names. `xm0` has to be a `Placeable`, or assignable to it, which still needs a look. `ConstraintMath` must expose those four helpers with the same semantics as the old `i50` ones. Any caller that currently passes `zn1`/`ao1` or `ky1`/`ly1` enums into this adapter has to switch to `v41`/`z41`. Whether those other enum types are still used elsewhere needs checking before anything is removed.

A test should build the adapter in modes 0, 1 and 2 with `v41`/`z41` values and a fake delegate that returns distinct values per intrinsic. It should check that no mode throws and that Width/Max reaches `maxIntrinsicWidth` while Width/Min reaches `minIntrinsicWidth`, with the same for Height. It should also check that bounded and unbounded constraints produce the constraint value or 32767 on the other side, that the tag matches the mode, and that passing an enum of another class still raises ClassCastException.